FlashlightFragment reaches its root view through a bare field, c0, whose meaning is unclear from the name. The label font and colour setup, applyThemeColors, onChanged, setSettingsOpen and applyTorchState all depend on it, both to find views and to bail out when no view exists. NowPlayingFragment is moving to the fragment's standard view accessor for the same purpose. The flashlight screen should do the same, so both fragments read consistently and no longer depend on an internal field. Behaviour should not change: labels still get fonts and colours, and callbacks still do nothing when there is no view.

Right now the fragment uses c0 in two ways. It is a null guard at the top of applyThemeColors, onChanged, setSettingsOpen and applyTorchState. It is also the root for findViewById when the three section labels (2131363952, 2131363928, 2131363578) are looked up for fonts and text colour. The comments say these labels are fetched through c0 rather than v and that nothing runs "while c0 is null". c0 is probably the fragment's attached root view. It is what getView() would hand back, but the field name hides that, and NowPlayingFragment now calls getView() for the same lookups. I want FlashlightFragment to match it and go through the public accessor.

I'll swap each guard and each lookup for getView() in place and keep the surrounding logic as it is. That means the same early returns, the same null checks on each label, and the same ids. I could read getView() once into a local at the top of each method. Calling it directly matches how NowPlayingFragment was changed and keeps the edit mechanical. These methods run on the main thread, so the view shouldn't change between the guard and the lookups. In the font block each ternary checks getView() again, which mirrors the old c0 checks exactly. The comments that still say c0 probably need a follow-up so they name the view instead.

The edge case that matters is timing. onChanged and setSettingsOpen can be called from torch or ringer callbacks when no view exists, either before it is created or after it is destroyed. getView() returns null then, and that is probably when c0 was null as well, so the early returns should still protect them. setSettingsOpen still records settingsOpen before the guard, so the state survives until a view exists. A Robolectric test should cover two cases. First, with the view destroyed, calling onChanged(true) and applyTorchState leaves things unchanged and does not throw. Second, with the view attached, applyThemeColors gives the three labels the body text colour.